Robolectric tests leave Toothpick injection scopes behind after they finish. The scopes outlive each test's Application, so a later test, such as the startup error tests, can pick up stale bindings from an earlier one. Each test should start with a clean injection state, whatever order the tests run in.

StartupErrorTest drives StartupActivity against failing ground control: no server, no network, or a 401. Nothing in the class clears Toothpick afterwards. Robolectric makes a fresh Application per test, but Toothpick's scope tree is static, so scopes opened under one test's Application stay alive into the next. The fix I want is to reset Toothpick after each test. I also want AppDriver.stop to reset it, and LoggedInSession to reset it before calling Dependencies.setWith. That way, whichever harness set up the app, the next test starts clean.

I reset in an @After method rather than per test method, so it runs even when an assertion fails partway through. To add @After I need a JUnit import beyond Test, and the simplest way is to widen the import to org.junit.*. I also need toothpick.Toothpick. For testing, running this class after a logged-in test in the same JVM should give the same dialogs as running it alone.